The in-app web page needs back and close handling that takes the screen's ordinary Kotlin close callback, a plain `() -> Unit`. Today the back-navigation handler only accepts, and only implements, an unclear project-specific callback type, so Kotlin UI code cannot pass its lambda to it or call it like one. It should work as a standard Kotlin function, with no change to its back or close behaviour.

Right now `WebViewNavigator` implements `a_2`, stores its fallback `action` as an `a_2`, and returns `y_2.a` from every branch. Kind 0 sets the state to an empty string and then runs the action. Kind 1 reads a possibly null WebView from the state and steps back if it can; otherwise it runs the action. The default kind does the same. The new web page composable wants to build two of these from `onClose`: one over the WebView holder with kind 1, and one over the loaded URL with kind 0. It also wants to call `invoke()` from `BackHandler` and the title-bar buttons. A Kotlin lambda is a `Function0`, not an `a_2`, so the constructor has to take `Function0`, the class has to implement `Function0`, and the return value has to be `Unit.INSTANCE`.

I could wrap `onClose` in an adapter, but that adds glue for no gain. `StateUpdater` and `ButtonLabelLambda` are moving to `Function0`, `Function3` and `Unit.INSTANCE` at the same time, so this keeps things consistent. I leave the branch logic alone. Any other callers that still pass an `a_2` need a look. A test should check that kind 0 clears the state to "" before calling the action. For kind 1, it should check that a null WebView, and a WebView with no history, both fall back to the action, and that `goBack` is used when history exists. Every kind should return `Unit.INSTANCE`.